In the Notifications activity, the field that counts the rows parsed so far is called `j`. It also serves as the shared insertion index for the parallel lists of status, last-day flag, topic, date and URL. The one-letter name hides that role, so anyone reading or changing the parsing loop has to rely on a comment to learn what it means. Give it a descriptive name. Behaviour must not change.

The activity keeps an int field, currently `j`, that starts at 0. Its Javadoc says it is the next insertion index and equals the number of rows added so far. Inside the parsing loop, each notification writes one entry at index `j` into `status_read` and `last_day_read`. The value written depends on `isNotificationActive` and on whether the date equals `endDate`, and the catch branch for `ParseException` or `StringIndexOutOfBoundsException` writes false to both. The same index is then used for `topics_read`, `dates_read` and `urls_read`, and after that `j` is incremented. The lists stay aligned only because all five share this one counter, yet its name suggests a throwaway loop variable.

I'm renaming it to `row_count`. That matches both things the Javadoc says about it, and the snake_case form fits neighbours like `status_read` and `urls_read`. I considered turning it into a local variable, but the field is probably meant to persist on the instance, and changing its scope would go beyond a rename. I'm keeping the explicit `add(index, value)` calls rather than switching to plain `add`, so the diff stays purely cosmetic.

Every use has to change together: the declaration, the Javadoc, the inline comment about keeping the status entry aligned, the four try-branch writes, both catch-branch writes, the three list inserts and the increment. Any other reference to the field elsewhere in the class, for example in the adapter or on refresh, still needs a look. A test should show that after parsing a page, all five lists have the same length, equal to the field's value, and that each index refers to the same notification across the lists.